The renderer and the scenes use names that no longer fit what they hold. The renderer's texture loader, a TextureManager, is exposed as `spriteFactory`. The ScreenManager that owns the menu, play, pause and other scenes is reached as `interface3D`, both from the renderer and from every scene. The 3D prefix means nothing, and the sprite name hides that this is the object whose queued GL work runs each frame. Anyone reading or extending the scenes has to translate these names in their head. I want the members renamed so they say what they are, with no change in behaviour.

GameRenderer builds a TextureManager in a field called `spriteFactory`. The doc comment on it says every texture loaded through it belongs to this context and that its queued GL work runs in drawFrame via runThreadTasks. The same field feeds the button textures: buttonFon, buttonDecor, button1Fon and button1Decor. The ScreenManager is exposed as `interface3D`, a getter that blocks on `interfaceJob`. drawFrame touches it once to wait for the interface when not running as a wallpaper. It then copies it into a local `screens`, and a later update path reads `interface3D.shownState`. So drawFrame already calls this thing "screens" in one place, while the public name, the update path and the scenes still use `interface3D`.

I am renaming `spriteFactory` to `textureManager` and `interface3D` to `screens`. That matches the type names and the local variable the code already uses. I considered leaving a deprecated alias for the old names, but every user of them is inside the project, so a clean rename is simpler. Once the getter is named `screens`, the local copy in drawFrame becomes redundant and I drop it. Each read then goes through the getter. The getter still runs runBlocking on `interfaceJob.await()`, but that is the same path the bare access above it already goes through to wait for the interface, so it adds only a repeated await and no new blocking point. The `spriteFactory` doc comment needs its name updated too.

Other code has to follow, because `textureManager` stays a @JvmField and Java scenes reach it directly. PauseMenuState, FeedbackScreen and ExitScene use a scene-side `interface3D` field and `renderer.spriteFactory`, so both names change there. Locals named `interface3D` become `screens`. The parameter name in PauseMenuState's checkNotNullParameter call should read "screens" so error messages match. The RenderScene base field itself probably needs the same rename, and other scenes beyond these three still need a look.

No behaviour should change. A build is the main check, since a missed reference fails to compile. Past that, a test should confirm three things. The renderer still waits for the interface before drawing when not a wallpaper. Pause's play button still switches `activeState` to play. Hiding pause still returns to the menu.